The distance info window adapter implements GoogleMap.InfoWindowAdapter under the unclear method names b and c, and reads marker coordinates through fields a and b. It should implement the interface's real methods so the map can show the distance popup and tests can call them by name.

The adapter overrides two methods named b and c with @Override. The first returns null. The second inflates distance_info_window and fills txtDistance. When location is non-null, it shows the formatted distance from the marker position, read as marker.a().a and marker.a().b, to the current location. When location is null, it shows the current_location_enable string. Those names do not match the GoogleMap.InfoWindowAdapter contract, getInfoWindow and getInfoContents, or LatLng's latitude and longitude fields. So the class probably fails to satisfy the interface, and the map never calls it. Renaming in place fixes this without touching the logic. A wrapper class would add a layer for no benefit.

getInfoWindow still returns null, so the map keeps its default frame. marker.a() stays as it is for now and still needs a look. The cast of context to Activity stays too. In UtilsTest, the calls to adapter.c must become getInfoContents. That test should keep pinning both cases: "111.19 km" with a known location, and the enable hint after setLocation(null).